On Lollipop and newer, the block seek bar draws its rounded progress fill and rounded remaining track through an unclearly named helper in an accessibility support package. The bars should be drawn directly as full-height rounded rectangles, keeping their current shape and extents.

Right now, on SDK_INT at or above LOLLIPOP, both the filled segment and the remaining track go through android.support.v4.view.accessibility.d.n. That helper's name says nothing about drawing, and it lives in an accessibility package. Its argument list has no top coordinate, so whoever reads the call has to guess where each bar starts vertically. The pre-Lollipop branch uses canvas.drawRect with an explicit top of 0. I want the Lollipop branch to say the same thing directly.

Canvas.drawRoundRect with float coordinates exists from API 21, so it fits inside the existing version check. I'll call it with an explicit top of 0. The fill runs from baseOffset to baseOffset * 2 + progress. The track runs from baseOffset + progress to layoutWidth - trackInset. Both use getHeight() as the bottom and cornerRadius for both radii. The else branches stay as they are. I still need to check whether anything else calls d.n. If nothing does, it can probably be deleted. A test should pin down each rectangle's edges and corner radii, including progress of 0, where the fill is only baseOffset wide.